The splash screen has two problems. Going to login loses the clear-top behaviour, because the intent's flags end up holding only the new-task flag. The error dialog and the update dialog also look up the wrong tag ("PLAYER") when checking for an earlier dialog to remove, so that check does not find a dialog tagged "dialog". The intent should keep both flags, and both dialogs should check the "dialog" tag.

In navigateToLogin the intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so only NEW_TASK reaches startActivity and the clear-top intent is silently lost. I want the second call to be addFlags so both bits are set. finishAffinity() afterwards stays as it is.

In showError and showUpdateDialog, the code takes a transaction from V2().i() and looks up an existing fragment with V2().X("PLAYER"). If one is found it passes it to transaction.q before showing the dialog. "PLAYER" looks copied from player code. The lookup should use "dialog" so a dialog fragment left from an earlier call is handled. I still need to check that the show call further down in each method uses "dialog" as its tag. If it uses another tag, the lookup will still miss. The comment in showError also names the tag, so it should say "dialog" too. A test should start login and check that both flags are on the intent. Another should show the error dialog twice and check that only one fragment is tagged "dialog".